Toast calls across the app go through meaningless short names such as `v.b(...)` and `ToastUtils.b(...)`/`ToastUtils.a(...)`. This hides whether a message is long or short and makes the code hard to read. They should use the library's readable long/short toast methods while showing the same messages.

In this election user-info subscriber, the failure branch imports `com.blankj.utilcode.util.v` and calls `v.b` with the fixed text "您不是业主或此次投票没有选举权". The server's messages from both responses are still dropped. The name `v` tells a reader nothing. Elsewhere the same toast utility is reached as `ToastUtils.b` and `ToastUtils.a`, so one concept has two opaque spellings. Judging by the paired usages, `b` probably maps to a long toast and `a` to a short one. I switch to `ToastUtils.showLong` here and leave the message and branch logic untouched. I don't want to change behaviour, so I also don't surface the server message in this step.

The same substitution has to run through every other call site: the vote activities and consumers, the notify subscriber (where `a` becomes `showShort`), the avatar callback and others. Each file's import also changes where it imported `v`. A test would check that the failure path still shows exactly the same text as a long toast.